The detail screen's fields have confusing names. The title is stored as `title_view` and the body text as `textViewholder`, yet both are plain strings taken from the launching intent, not a view or a view holder. The share method also copies the title into a local variable for no reason. I want the names to say what the values are, so the activity is easier to read and maintain. What users see and what gets shared must stay exactly the same.

Right now `onCreate` reads the "title" and "text" extras into the fields `title_view` and `textViewholder`. It puts the title in the support action bar when there is one and sets the text on `R.id.text_view_detail`. The share method then copies `title_view` into a local `title`. It builds `body` from `textViewholder` plus the fixed note, and joins title, body, app name and store link into `shareBody`. The names suggest a view and a RecyclerView holder, which is misleading next to the real `TextView` field `text`.

I'll rename the fields to `itemTitle` and `itemText`, which match what they hold. In the share code I'll use `itemTitle` directly and drop the local `title`. It only duplicated the field, and its name would sit too close to the new one. I'm keeping these as fields rather than locals inside `onCreate`, because the share method reads them later. The `imageUrl` field stays as it is. Because this is a pure rename, every use has to move together. The remaining uses probably sit in code I haven't touched yet, so I'll search the file for any leftover `title_view` or `textViewholder` before building.

Behaviour should be identical. A missing extra still comes back null, the action bar still gets null, and concatenation still writes "null" into the share text. A test should check that, for a given title and text, the shared subject and body strings come out byte for byte as before, including the separators and that null case.